The teacher-introduction screen's setTeacherExplain builds its location-and-distance text with casts that do nothing. They clutter the code and raise redundant-cast warnings, as in other classes. The code should read cleanly, and the displayed text must stay exactly the same.

Today setTeacherExplain casts mTeacher.getLocationMap().get("info") to String before concatenating it. It also wraps Integer.valueOf(mTeacher.getMile()) / 1000 in an (int) cast. Neither cast changes anything. The "info" value sits at the start of a concatenation whose next operand is a String literal, so the expression becomes a String anyway. Dividing an unboxed Integer by 1000 already gives an int, so the quotient is the same truncated whole number of kilometres. The same cleanup is going into other adapters and dialogs, where casts on map lookups and on the container are also redundant.

I am dropping the casts, not restructuring the string building, to keep the output identical. One edge case: a null "info" is still rendered as "null" with or without the cast. If the map's value type is String, which the sibling changes suggest, the String cast never did a check at runtime. A non-numeric getMile() still throws NumberFormatException from Integer.valueOf; that behaviour is untouched. A test should pin the rendered text for sample info and mile values, for example 2500 shows as 2公里.